The benefit view screen reports failures poorly. When a request fails while the device is online, the user still sees the "internet problem" message, as if they were offline. Downloading the PMS benefit PDF can also report success ("200") even when decoding the reply or saving the file failed, so the caller acts as if a file exists. The streams and connection used for that download are not reliably released when something goes wrong. We want the message to reflect the real cause, success reported only once the PDF is actually saved, and resources freed on every path.

In the request failure handler, the dialog is dismissed and then connectivity is checked again through Util.isInternetExist. Both branches show R.string.internetproblem, and the comment admits this. So the second check currently does nothing. When the device is online, the failure is on the server side, and the message there should be R.string.webserviceproblem. The offline branch keeps internetproblem. I also update the comment so it no longer says both branches match.

In TaskGetPdfUser.doInBackground, httpResponse is set from getResponseCode() before the JSON is parsed, the base64 "datapdf" field is decoded, and writeBytesToFile runs. If any of those throw, the catch only prints the stack trace, and "200" is still returned. The fix is ordering. I keep reading the status after the body, but I assign httpResponse only after writeBytesToFile returns. Any failure before that point then leaves the return value as "", and the class comment needs to say so. I considered resetting httpResponse inside the catch instead. Assigning it last is simpler and cannot be missed by a future early exit.

For cleanup, the connection is created inside the try, so the catch path never disconnects it. I hoist httpUrlConnection above the try and disconnect it in a finally. The existing disconnect after getResponseCode stays, and a second disconnect should be harmless. I close the reader once the read loop ends. In writeBytesToFile, os.close() only runs on the happy path, because the catch rethrows. I add a finally that closes os when it is non-null. That means os must be declared outside the try, which I still need to confirm in that method. On success, os is closed twice. I believe that is harmless for a plain file stream, but I should check what os actually is.

A test should pin down the return values: "" when the reply lacks valid base64 or the write fails, and the status text when the file is saved. It should also check that the online failure shows the webservice message while the offline failure shows the internet message. Finally, it should confirm that callers of TaskGetPdfUser that compare the result to "200" probably now open a file only when it really exists. Those callers need a look.